Pages rendered from PDFs come out with a black or dark background wherever the page has no explicit fill, so the resulting JPEG images look wrong. Rendered pages should show white paper behind their content, just like the PDF does in a normal viewer.

The plugin creates a fresh ARGB_8888 bitmap at the target size and hands it straight to PdfRenderer.Page.render. A new bitmap starts fully transparent, and the renderer paints only what the page draws. Most PDFs never paint the paper itself, so those areas stay transparent. When the bitmap is then compressed to JPEG, which has no alpha, the transparent pixels probably end up black. Filling the bitmap with white before rendering fixes this at the source. One call to eraseColor(Color.WHITE) does it, cheaply and without changing any dimensions. The other route would be to composite onto a white canvas after rendering, but that costs an extra bitmap and a draw pass for the same result.

The test should decode the produced JPEG and sample a pixel near a corner, where there is probably no content, such as (290, 10) on the 300-wide render. It should check that each colour channel is close to white, with a margin for JPEG compression artifacts. The existing width and height checks stay as they are.